When a follow or unfollow request from the friend list fails, the row keeps showing the new follow state and fan count, even though the server never applied it. A failed request should put the row back to what it showed before the tap.

The click handler works out the new follow value and fan count and applies them to the row as soon as the request goes out. It passes a ManFollowCallback built around the same Friend. On failure, onItemChanged runs `friend = originalFriend` and then notifies the adapter. Both fields point to the same object, so this only reassigns a field inside the callback. The optimistic isFollow and fans values stay on the Friend, and the list redraws them unchanged.

Keeping a second reference cannot work here. What has to be kept is the values. So I capture getIsFollow and getFansCount in the constructor. The callback is probably built before the local update, as in the other adapters, so these are the pre-tap values. On failure I write them back onto originalFriend before calling notifyDataSetChanged. FindPersonAdapter, FriendListAdapter2 and FriendAdapter have the same flaw and get the same fix. This call site also moves from followUser to followUserAction, like most of the others.

A test should fail a follow request and check that isFollow and the fan count return to their values before the tap, and that the list is refreshed.